When a player closes an Omega Bag or meteor sword menu, the server keeps a short-lived storage re-sync for them. If the player leaves the world right after closing, that pending re-sync can still apply to the same account in the next world. There it overwrites the data of a bag or sword that has nothing to do with it. A pending re-sync should stay with the player session it came from and disappear when that player goes.

Separately, in the bag without the meteor sword, items that do not stack can pile up past their own limit. They should keep their normal maximum per slot.

Today SERVER_STORAGE_CACHE is a HashMap keyed by player UUID. The per-tick handler in ModEvents looks up the entry by player.getUUID(). It decrements ticksLeft, copies the cached tag into whatever sword or bag sits in the recorded slot, and removes the entry at zero. The drop-absorption path also removes it by UUID. A UUID outlives a world, so the same account joining another world before ticksLeft runs out finds the old entry and writes it into an unrelated item.

Clearing the map on world unload would also work, but it needs its own hook. Keying by the Player object and switching to a WeakHashMap ties the entry to that player instance, so it goes away when the player does. I probably still need to check that a new world always gives a new player object. In this file only the get in the tick handler and the two removes change, to pass player instead of player.getUUID(). The put in OmegaBagMenu's close and the remove on open need the same change. The weak-key map only drops an entry once the old player is no longer referenced, and I still need to check that nothing else keeps holding that player.

Also in OmegaBagMenu, the non-sword cap in moveItemStackToContainerCustom is a fixed 64, and it should use stack.getMaxStackSize().

A test should do two things. First, close the bag, start a new world, give that player a fresh bag in the chest slot, tick once, and assert the bag has no custom data. Second, check that two unstackable swords never share a slot.